Across the codebase, code that returns or uses the Kotlin unit value refers to many different local wrapper types. These have different package names and even different field names. We want every such site to use the real kotlin.Unit consistently, so the callers and the runtime agree on the same Unit object.

Right now WidgetLayoutLambda imports app.base.KotlinUnit and binds a local `unit` to KotlinUnit.INSTANCE. Elsewhere the same idea shows up as base.KotlinUnit, runtime.KotlinUnit, lang.KotlinUnit and Re.KotlinUnit. Some expose INSTANCE, some `value`, one `a`. Function objects that return one of these give back a value that is probably not identical to kotlin.Unit.INSTANCE. So any caller that compares against the real Unit, or relies on its type, could behave differently. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I won't keep a project-level alias, because that would only keep the split alive.

In this file I only need to change the import and the declared type and initializer of `unit`. Its later uses stay as they are. Once every site is converted, the old wrapper classes probably become dead, but that still needs a check. A test should assert that these lambdas return a value identical to kotlin.Unit.INSTANCE.